The colours on the bank assignment screen are written as negative decimal integers, such as -16314340. No one can tell the alpha, red, green and blue parts from those numbers, so adjusting or matching the palette takes guesswork. The colours should be readable as ARGB at a glance. The screen must look exactly the same as it does now.

BankAssignmentScreen keeps its palette in BG, PANEL, LINE, TEXT and MUTED. The outermost fill in m_7286_ passes its colour inline as -15723236. All of these are signed decimal forms of fully opaque ARGB values: an alpha byte of 0xFF sets the sign bit, so every one comes out negative and says nothing about its channels. I want to rewrite each as a hex literal in the 0xAARRGGBB form with the same bit pattern. Java accepts 0xFF... as an int literal even though it is above the signed maximum, so no cast or type change is needed. The fill calls, their offsets and their outside-in order stay as they are. This is a change of notation only, and the rendered result must not move by a single value.

The main risk is a wrong conversion. For every constant I check that the hex equals 2^32 plus the old negative number. For example, -16314340 has to become 0xFF07101C, and the frame colour -15723236 has to become 0xFF10151C. The alpha must stay FF, because a dropped or mistyped alpha byte would make a fill translucent or invisible. BankComputerScreen uses the same kind of negative literals for its palette and its inline button colours, so I convert it the same way to keep the two screens consistent. A useful check is to compare each new literal against the old decimal value, or to compare screenshots taken before and after, which should be pixel-identical.